If Home closes while a live-stream load or a search request is still in flight, the late answer or failure still tries to update the screen and can crash the app. Responses that arrive after Home is gone should be quietly dropped, with no crash.

In HomePresenter, onHomeDataLoaded, onSearchError and onSearchRequestError call getView() without checking whether a view is attached. A comment above onHomeDataLoaded already admits that a response arriving after detach can reach a null view. The Rx subscriptions probably aren't disposed on detach, so the callback runs, getView() returns null, and the NPE goes to the Rx error handler as a crash. I wrap each view call in isViewAttached(), the guard that BasePresenter provides, and drop the stale comment. Disposing subscriptions on detach would also work, but it touches more code. The guard is local and covers the case where the callback is already queued. The toast in onSearchRequestError stays unguarded because it does not go through the view. Other callbacks such as onBannerLoaded still need a look.

Tests should open Home and install a TestScheduler as the io scheduler. They then trigger a search or a live load, destroy the activity, and optionally stop the server so the error path runs. After flushing the queue, the list of errors collected by RxJavaPlugins must be empty.